The VPN tunnel dialog works, but its local variable names make it hard to read and maintain. Combo-box selections are called "timeItem" even when they hold an interface, endpoint, identity or algorithm choice. The custom identity is held in "domainName" although it may be an IP address or user@domain. Scroll panes are "pane"/"pane2", the ISAKMP table models are "model1"/"model2", and index variables are "idx1"/"idx2". Please rename these locals so each name says what it holds. Behaviour, validation results, error reporting and saved settings must stay exactly as they are.

The dialog behaves correctly today, but many of its locals carry names that mislead. Every combo listener in the tunnel and manual-key sections casts the selected item into a variable called timeItem, and in the identity listener its value lands in timeValue. None of these combos has anything to do with time. The name was probably copied from another dialog and left as it was. In doOK, the trimmed custom identity is stored in domainName, yet the check right after it accepts an IP address, a domain name or user@domain. The name hides the fact that three forms are valid.

The plan is to rename locals only. timeItem becomes choice and timeValue becomes choiceValue, since each is simply the chosen entry of whichever combo fired. domainName becomes identity. In isValidUserDomainName, idx1 and idx2 become dotIndex and atIndex, so that the condition dotIndex >= 0 && dotIndex < atIndex reads as "a dot before the @". The model1 and model2 casts in doOK, and the model and model2 casts in the layout code, become phase1Model and phase2Model. In setupVPNLayout, pane, pane2 and secPanel become tunnelScroll, securityScroll and securityPanel, so the two addTab calls show which scroll pane goes in which tab. field becomes isakmpFlags, and item2 in the two setValueAt overrides becomes triad.

I am not changing structure. I could pull the repeated cast-and-set pattern out into a helper, but that mixes refactoring with renaming and would make the review harder. Keeping it to pure renames means every edit can be checked mechanically.

The edge cases are shadowing and collisions. In the identity listener a local named identity already exists inside the custom-choice branch. I am not renaming timeValue to identity there; choiceValue avoids the clash. The identity variable in doOK is in a different method, so there is no conflict. triad must not collide with item, the UITextValuePair also used in setValueAt, and it does not. phase1Model and phase2Model appear in separate methods, so declaring them in both doOK and the layout method is fine. I need to rename every use consistently. That covers the choice == variesEncrChoice comparisons and the tunnelPanel.setFieldVisible call, and the listener also uses the name in the (Byte) casts for the host-mode flag and for isSubnet.

Nothing outside this file should need changing, because all of these are method locals and no field or signature is touched. Resource keys such as VPNIdentityError and the field names passed to setFieldValue stay byte-for-byte the same.

Because the change preserves behaviour, tests should pin down the existing behaviour. isValidUserDomainName should still reject strings shorter than 3 or longer than MAX_VPN_FQDN_LENGTH. It should reject an @ at position 0 or a missing @, and a dot before the @. It should accept a valid domain after the @. The custom identity check in doOK should still report VPNIdentityError for empty input and accept IP, domain and user@domain forms. Choosing the local endpoint should still clear VPN_TUNNEL_FLAG_HOST_MODE and OR in the chosen byte, for example flags 5 becoming 4 for subnet. Choosing a "varies" algorithm should still reset the changed mark. Finally, the tabs should still appear in tunnel-then-security order.